The remote log test in RemoteLogTest is flaky. It builds the expected database path from the current wall-clock month, day and hour, and reads that single path. If the test runs across an hour boundary, the log lines are written under a different hour node than the one the test reads, so the wait for 207 entries times out or the assertions fail. The test should still confirm that every entry lands in the right shape of path under the user's id, and that the expected header lines and event lines arrive. It should do this without depending on when it runs.

Right now the test formats "yyyyMM" and "yyyyMMdd HH" with SimpleDateFormat at the moment it computes `node`. It then polls `readDatabase(node)` until the map there has 207 entries. The writer chooses its hour bucket when each line is logged, and the test chooses its bucket later, after sign-in. So any time the two fall on opposite sides of an hour (or a day or month) boundary, the test looks in the wrong place. The later `waitUntil("event line")` reuses the same `node`, so it has the same problem, and it widens the window further. Tightening the timing would not remove the race.

I'd rather read the whole "debug" subtree and flatten it into (path, value) pairs with a small recursive `leaves` helper, sorted by path, and count those. That way the count of 207 no longer depends on which hour bucket the lines went to. Lines split across two hours are still all found, and sorting by the full path keeps chronological order, because the components are zero-padded timestamps. I still want to check the placement, so I'll match every path against a regex. It pins the version segment, the first two uid characters, the uid, and the shape of the month, day-hour and minute-second-nanosecond keys, without fixing their values. The leaf cast to String doubles as a check that leaves are strings. `readDatabase("debug")` may be null before anything arrives, so the wait guards that first.

The date imports become unused and go away. The event check now searches all leaves for the "EVENT: 12_User-Action!" value. That relies on the test database probably holding only this test's entries under "debug", which should be confirmed. Otherwise the count of 207 would be wrong.